The dialog click listener does not build against the real Kotlin runtime or the project's shared helpers. It imports function, null-check and reference-holder types from packages named `functions` and `runtime`, and it takes `NumberFormatter` from `app.extensions`. Every null check passes the label first and the value second, which is the reverse of the Kotlin runtime's signatures. The listener should use the standard Kotlin runtime types and the shared `NumberFormatter`, as the cart, drop-down and sort-by code are being moved to do. Runtime behaviour must not change: the same null checks, toasts, drop-down and report sending.

Right now this listener holds four static actions plus a type switch in the click handler. The actions send the profile-form report, dismiss the switch popup, show the count drop-down and send the edit-text-form report. Each one starts with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls that take the string label first and the object second, for example `("$binding", profileFormBinding)`. The imports come from `functions.Function0`/`Function1`, `runtime.Intrinsics` and `runtime.ObjectRef`. Email validation goes through `app.extensions.NumberFormatter.isValidEmail`.

The cause is that these names do not match what the rest of the project is settling on. Kotlin's own `kotlin.jvm.internal.Intrinsics` declares `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. The value comes first and the label second. If I only repoint the import, the calls stop compiling, because a binding or view is not a `String` in the second slot. So every call has to swap its arguments. The label text stays exactly as it is: `"$binding"`, `"$v"`, `"$onRequireReport"`, `"getContext(...)"`, `"tvCount"` and the rest. That keeps the exception message a null would produce the same. The neighbouring sort-by listener and drop-down adapter get the same swap, so the whole area ends up consistent.

The reference holder needs more care. Kotlin has no top-level `ObjectRef`. It is the nested class `Ref.ObjectRef` inside `kotlin.jvm.internal.Ref`. I could use a single-type import of the nested class, but the sort-by listener is moving to `Ref.BooleanRef` with `Ref` imported. I'll do the same here: import `Ref` and write `Ref.ObjectRef` in the `showCountDropDown` signature, in its doc comment, and in the cast inside the `type` switch of the click handler. If I miss the cast in that switch (case 1), the file won't compile. The `third` field is an `Object`, so the cast is the only place its type shows up. `NestedLayoutBinding` receives the same ref object, so its constructor probably needs to take `Ref.ObjectRef` too, and I need to check that. `Function0` and `Function1` move to `kotlin.jvm.functions`. Nothing else about those parameters changes, because `invoke()` is what gets called.

`NumberFormatter` moves to the `helpers` package, the same one the cart adapter now imports from. I only rely on `isValidEmail`. I need to confirm that the helper there still has a static `isValidEmail(String)`, and that nothing else still imports the old `app.extensions` location once it is gone.

For edge cases, the logic of the two report senders has to stay exactly as it is. Empty input shows the "enter email address" toast. Non-empty input that is not a valid email shows the "enter valid email address" toast and returns. Valid input goes on to the report. Only the argument order of the null checks changes, and none of the branches change. `dismissSwitchPopup` keeps its order: dismiss, uncheck, then run the cancel action. The null checks still run before anything else, so passing a null binding still fails fast before any view is touched.

A test should first pin down that the file compiles against the Kotlin runtime on the classpath. For behaviour, I'd check three things. Calling `sendProfileFormReport` with a null binding throws with a message naming `$binding`, which proves the swapped order still reports the right label. Empty and malformed email input each produce their own toast, and only a valid address reaches `onRequireReport`. Dispatching `type` 1 hands the same `Ref.ObjectRef` instance through to the drop-down callback, so a selection written there is visible to the caller.